Several screens, this search view model among them, convert dimension resources to pixels by calling a helper with an unclear name, `d_2.c`, that is imported from the `android.support.v4.media` package. That name and location hide what the call does and make the code hard to follow. Dimension lookups should go through a clearly named, app-owned utility, and behaviour must stay exactly the same.

Right now `SearchViewModelV3` gets `roundRadius` from `d_2.c(mUserContext, R.dimen.dp2_5)` and the indicator's `lineWidth` from `d_2.c(mUserContext, R.dimen.dp16)`. Both results are multiplied by `1f` to get floats for `LinePagerIndicator`. The helper sits in `android.support.v4.media`, which has nothing to do with dimensions, and its name says nothing. The same call shows up in the room rank bottom sheet, the home and option view models and the post fragment. So I want one shared, readable entry point, `CommonHelpers.dimenPx` in `app.util`, and I will switch every call site together, not just this file. The sibling helper `e_2.c` gets the same treatment in other files, becoming `UiHelpers.retryBound`.

The swap has to be purely mechanical. `dimenPx` has to take the same context and resource id and return the same integer pixel value, so that `.times(1f)` still compiles and the derived line height of one and a half times the radius comes out the same. In this file I only change the import and the two call sites. I still need to check that no other file keeps importing the old package, and that `dimenPx` really is a drop-in match for the old call. A test should check that `dimenPx` returns the resource's pixel size for a known dimen, so indicator geometry stays the same.